Reading an asset file as text leaves the underlying streams open, which wastes resources on every call. The mobile-network speed check also does not recognise newer network types such as 5G, TD-SCDMA and Wi-Fi calling over IWLAN, so those connections are not reported as fast.

Right now `getAssetResContent` opens the asset, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads it line by line. Nothing ever closes these streams, on success or on error. I will declare all three as resources of the `try`. They then close in reverse order when the block exits, even if a constructor or `readLine` throws, and the existing catch handling stays as it is. A test should check that the content matches the asset, normalised to '\n' with a trailing newline, and that a missing asset still gives "".

In the `TelephonyManager` switch, `NETWORK_TYPE_LTE` returns true. `NETWORK_TYPE_TD_SCDMA`, `NETWORK_TYPE_IWLAN` and `NETWORK_TYPE_NR` have no case of their own, so they fall to whatever the default path returns, which is probably not true. I will give each one an explicit case that returns true, next to LTE, rather than reworking the switch. These constants are probably inlined at compile time, but I should check that the compile SDK defines `NETWORK_TYPE_NR`. A test should check that each of these types is reported as fast.